When a user edits the quantity of a cart line, the click handler finds the line by indexing the full order list with the cart's position, so it can change the wrong product. Also, when the last item is cleared from the order, the cart view, product list and total stay stale. Both should reflect the actual cart.

The cart click listener takes `pos` from the view tag that the cart adapter sets. It then does `addReq.getAddORDECInfoProductMapReqs().get(pos)`. The existing comment admits this only works while `cartReqs` mirrors the order list in the same order. The rebuild code filters out zero-quantity maps, removes them from the order and then calls `cartReqs.addAll`, so the two lists hold the same objects. I'd rather not depend on that coupling. Indexing `cartReqs` directly matches what the adapter actually shows, and it stays correct if the rebuild ever diverges. Because the objects are shared, a quantity change still lands on the order line. I'll rewrite the comment to say this.

The second problem is the rebuild path. When removing zero lines empties the order, it returns early before `cartReqs.addAll` and before any UI refresh. That leaves the cart adapter, the cart layout and the product adapter showing old data, and the total is not recomputed. In that branch I'll notify `carAdapter` and `productAdapter`, hide `addClientOrdecProductinfoPageCarRelativelayout`, and call `updateTotal()` before returning. I assume `cartReqs` is cleared earlier in that method, and I still need to check that. A test should set one line to zero and confirm the cart hides and the total updates. Another should edit a cart line's quantity and confirm it changes the matching product.